The related-games row mixes three screens in one class: a single `kind` switch picks the game, playlist or home key and content factories. The game screen's case sits beside cases that need different callback types, so a wrong pairing only fails with a ClassCastException once the row content is built. The game-screen variant should live on its own, and this class should serve only the playlist and home rows. Those two remaining branches should also add their cells through the same scope type and entry point the other lazy-row code uses, rather than `ListIntervalContent.items`.

Right now `RelatedGamesRow.invoke` casts its argument to the `c_2` LazyRow scope and switches on `kind`. Kind 0 builds the game-screen key and content objects from the `GameKt$RelatedGames...` factories and casts `onItemClick` to `Function3`. Kind 1 does the same with the `PlaylistKt$RelatedGames...` factories, but casts `onItemClick` to `Function2`. Every other kind uses the `HomeKt$ContentNoticeSection...` factories. Each branch takes `list.size()` once and passes it, the key object and a `a_2` lambda wrapper keyed -1091073711 to `ListIntervalContent.items`.

The trouble is that one untyped `onItemClick` field is read three different ways depending on `kind`. Nothing checks whether a caller's callback matches the kind it asked for. The game-screen case is the one I want out of here. It shares its factory order (list, event callback, width, session id, click) with the playlist case, and it pulls in the two `GameKt` imports that the playlist and home paths never use. I am moving that case into its own class with the same fields and constructors, so the game screen has a self-contained row builder. `RelatedGamesRow` then keeps only case 1 and the default branch.

I considered the other option the code points to: keep everything in one class and add a runtime guard on `kind` or on the callback's type. That still leaves three unrelated screens coupled through one switch and one `Function` field. A guard would only turn one ClassCastException into a different failure at the same late moment. Splitting the class removes the shared switch for the game path and drops the `GameKt` imports from this file.

With kind 0 gone from `RelatedGamesRow`, the edge case that matters is a caller that still constructs it with kind 0. Such a call no longer lands in a dedicated branch. It falls through to `default` and gets the home factories, with the click callback taken as the home branch expects. So every call site that builds the game-screen row needs a look and has to switch to the new class. The constructor that always yields kind 2 is unaffected. The `kind`-taking constructor still accepts any int, and I will note in review that 0 is no longer meaningful here.

In the two remaining branches I am also changing how cells are added. Instead of casting the scope to `ListIntervalContent` and calling `items`, they cast to `A.g_2` and call `k` with the same three arguments: size, key object, and the same `a_2` wrapper with key -1091073711. That makes the `lazyscope.ListIntervalContent` import unused in this file, so it goes. The meaning of the short names `A.g_2` and `k` is unclear from here. I need to confirm that the `c_2` scope handed to the LazyRow really is an `A.g_2` at runtime. Otherwise the cast fails on first composition. The split-out game-screen class keeps the `ListIntervalContent.items` call for now, so the two paths will briefly differ.

A test should build a `RelatedGamesRow` for kind 1 and for the default kind with a matching callback. It should invoke the row against the real LazyRow scope and check that one cell is registered per list element, with keys from the matching factory. It should also pin down that the game screen, built with the new class and a `Function3` callback, still produces the same cells as before. A third case should construct `RelatedGamesRow` with kind 0 and confirm it takes the default path, so nobody mistakes it for the game layout.